The minute widget still calls the old batch-request API and decodes the quote reply with the old stock value object. Neither matches the networking and model layer as other screens now use it. The widget should build its K-line request and parse the current quote response through the current API, so it compiles and shows correct stock code and name.

In StockMinuteWidget, the K-line request is assembled by writing the fields into a PacketWriter and then calling klineRequest.send(tx). Only after that does it register the listener, set the tag and hand the request to sendRequest. Elsewhere in the project, batch requests now attach packets through addPacket, replacing send, setPacket and similar calls. So this widget's call is out of step, and I'll switch it to addPacket. The registration, tagging and actual dispatch through sendRequest stay exactly as they are. The fields written before it do not change either, including the trailing 0x02 byte.

The quote handler decodes into a Stock2955Vo when autoRequest == request. I'll replace that with Stock3402Vo and update the import. The guard against late replies from an earlier stock stays. The decode(in, sz, count) call and the reads of code and name stay too, so Stock3402Vo probably needs a compatible decode signature and fields. I still have to check that. Other places that use Stock2955Vo need a look as well. A test should confirm that the K-line packet is actually attached to and sent with the request, and that a quote reply fills in stock.code and stock.name correctly.